In MobileKitActivityTest, several tests check what Unity receives after a camera capture or a crop by building the expected "done" message by hand. Each builds it the same long way: a File made from the app's Pictures directory and the last path segment of the provider URI, turned into an absolute path and wrapped in done(...). This expression is repeated across at least five tests, which makes them hard to read and easy to get out of step. I want one shared way to express the expected message for a given output URI, with every test behaving exactly as it does now.

Right now the test class has a small helper, pictures(), that returns activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Every test that checks a camera or crop result repeats the same expression around it: new File(pictures(), uri.getLastPathSegment()).getAbsolutePath(), passed to done(...). This happens in the plain camera test, the camera-plus-crop test, the test where no crop follows, the gallery-plus-crop test, and the test that recreates the activity. The idea is always the same: the provider URI handed to the camera or crop intent names a file in the Pictures dir, and Unity should get that file's absolute path. Because it is spelled out each time, that idea is hard to see.

I'll replace pictures() with a helper that takes the output Uri and returns the finished done message. A doc comment will say it is what Unity receives for the file named by a provider URI in the Pictures dir. Nothing else uses pictures() on its own, so keeping it as a separate step gains nothing. I could keep pictures() and add a second helper on top, but then there would be two helpers for a single idea. Folding both steps into one call keeps each assertion to one short line.

The helper must keep the same steps in the same order. It resolves against the activity field at the moment it is called, and that matters in the recreate test, where activity is reassigned from controller.recreate(). Both the old and new code read the field when called, so that test still resolves against the recreated activity. It uses getLastPathSegment(), just as before, so the file-name checks, such as the IMG_ pattern assertion, are unaffected. In the gallery test the helper's result is compared with unityMessages().get(1), not with a whole list, and that stays that way.

No production code changes, and I am not adding or removing any assertions. The tests should pin down exactly what they did before: Unity gets a done message whose path is the absolute file in the Pictures dir named by the intent's EXTRA_OUTPUT URI. If the suite passes unchanged, the refactor kept its behaviour.